Several plugins and handlers are cluttered with casts that do nothing, such as casting a pair's p1 to Long or p2 to String when the pair is already typed that way. This noise hides intent and draws static-analysis warnings. The code should read cleanly with no change in behaviour.

In the fill-in plugin, the handler that resolves conversion paths takes the IntrMergeParam for the selected tab and passes (Long) imp.getEntity().p1 to ConvertServiceHelper.getCurrectCvtPath. The year and period p1 values go in with no cast. getEntity() probably returns a Pair typed with Long, so that cast adds nothing. The same pattern recurs elsewhere: (String) on getOrg().p2 and getModel().p2, (long) on getUserId(), (IClientViewProxy) on getService(...), and (Set<Long>) on a stream collect. Each one only restates a type the compiler already knows.

I am taking the casts out rather than putting in local variables or helper accessors, because the expressions are already well typed. That keeps this a pure cleanup. I still need to check each site where the cast touched primitives. (long)getUserId() and (long)dimObj.getLong("id") can move between boxing and widening, so I have to confirm that the chosen overload, and the handling of null, are unchanged. Since this is a refactor, existing tests compiling and passing is the check. No new tests are needed.